The handbook grid's cells show nothing. The binding for layout item_regulation_view wraps only the root view and binds no expressions, so each cell stays blank. The adapter also has no typed way to inflate the layout. I want each cell to expose its image view so the adapter can load the handbook's picture, and to show the handbook's name under it. The name is the selection view model's option at the cell's position, and it should stay correct as cells are recycled or the options change.

Today RegulationItemBinding holds only the root view. Its constructor clears the root tag, sets the root tag and invalidates, and executeBindings does nothing except reset dirtyFlags to 0. No views are looked up and no variables exist. The adapter now refers to this class under the alias ItemHandbookBinding, and to SelectionViewModel under the alias HandbookViewModel, so the binding has to supply what a handbook cell needs.

I will find handbookImage and handbookTitle by id in the constructor. I will add plain public viewModel and position fields and a static inflate that calls DataBindingUtil.inflate with R.layout.item_regulation_view, matching how the feeding and harvest numbers bindings get theirs. I am not adding observable variables with dirty bits. Plain fields mean every executeBindings pass reads the current model and index, so a recycled cell can't keep a stale title. The image stays with the adapter because loading it is async work that doesn't belong in a binding pass.

For edge cases, a null model or null position leaves the title null, and so does an index below 0 or at or beyond options.size(). In each case setText clears the old text rather than throwing. getOptions().getValue() is dereferenced directly, so it is probably never null, but that still needs a look in SelectionViewModel. Tests should check that an in-range position shows options.get(position), that out-of-range and null cases clear the text, and that inflate returns this binding type.